The AI photo home screen cannot be opened. Its entry for the other/ai_photo route is commented out in the module's router registration, so navigation to it goes nowhere. The screen class also seems to lean on helpers and a base-class constructor form that no longer match the rest of the project. The goal is for the AI photo home screen to build again and be reachable through its route, with its title bar still sitting below the status bar when the layout draws edge to edge.

AiPhotoHomeActivity extends StudentBindingActivity and passes 0 to its constructor. It sets the title bar's top padding from the system-bar insets in three places: once from rootWindowInsets after a check for null, once right away on the other branch, and again in the ViewCompat.setOnApplyWindowInsetsListener callback. Every one of these calls setInsetsPadding from ktutils. The route for it in the generated module is commented out with P03TEMP markers, and so is its import. My guess is that the screen was switched off because it no longer compiled. The likely causes are the constructor argument and the insets helper. I still need to confirm what the base class accepts now.

I will use the no-argument constructor that inflateBinding already fits, and replace setInsetsPadding with androidx's updatePadding(top = ...). That is a standard extension that changes only the top value and leaves left, right and bottom alone. Keeping a project helper would tie the screen to an API whose behavior I can't be sure of. updatePadding sets an absolute value, so when insets are dispatched again, for example after rotation or when the listener fires more than once, the padding is replaced and does not pile up. The downside is that any top padding from the layout is overwritten, so the layout should probably not depend on one.

Other code must change at the same time. The router entry and its import go back into the generated module. Other classes in the aiphoto package, such as TemplateActionHandler and UploadPhotoActivity, are moved onto the view, adapter and view-model names currently in use. A test should open the other/ai_photo route and check that the activity starts. It should also check that the title bar's top padding equals the status-bar inset and stays the same after the insets are dispatched again.